The BD (商机) tab tests only cover the home page card, its trend and rank, and the date filter. Nothing checks the BD details screen that opens from the card's detail link. That screen shows a scene title, an hour-range tab and a scrollable table of scene values per hour, and the hour can be changed through a wheel picker dialog. A test is wanted that opens details from the card and checks the title, the default hour range and the table. It should then pick another hour and confirm that the tab and the table rows update. The test class also has leftover helpers that should be cleaned up.

Right now the test class has one test, `bdTabShowsCardsTrendAndRankDateFilterReloads`. It builds the main screen through a static `openBD(FEMainActivity[] out)`, which passes the activity back through a one-element array, and then works with `main[0]`. The class also has two unused helpers. One is `text(View, int)`. The other is a `dump` method that prints the view tree and looks like something left over from debugging. The BD details screen is never reached, even though the card has a `tvDetail` link that starts `FEBDDetailsActivity`.

A second test needs the main activity too, to read the started intent with `shadowOf(main).getNextStartedActivity()`. Carrying that array through every test is clumsy. I will make `openBD()` an instance method and have it store the activity in a `main` field. JUnit creates a new instance for each test, so the field does not leak from one test to the next. The existing test then switches from `main[0]` to `main` and `frames(main)`, and its behaviour stays the same. I am also adding a short comment explaining why it waits on `card.timeScope`: the card takes the new scope only from the reloaded reply.

The new test clicks `business(bd).tvDetail`. It asserts that the next intent's component is `FEBDDetailsActivity`, then builds that activity from the same intent. Robolectric does not launch started activities by itself, so building it from the captured intent is the honest way to follow the click. The screen loads its data asynchronously. I will use `waitFor` until `feScrollTableView.dataList` is non-null before reading any text.

After the load I check three things. The decor view has to contain "激活量场景特性". The filter tab has to read exactly "23:00-24:00". The first twelve texts of the table have to be the header row ("场景" and three hour columns) followed by the 写字楼 and 园区 rows. The 园区 row has a "-" placeholder. I am pinning that one on purpose, because a missing value must render as a dash and not shift the columns.

For the hour change, a click on the tab's first child opens a dialog. `ShadowDialog.getLatestDialog()` gives me its decor view. The wheel is probably a `NumberPicker` nested somewhere inside the picker layout, so I am adding a small depth-first `firstWheel` search instead of relying on a layout id I would have to look up. Setting value 0 should select the first hour. The submit button is reached with `findViewWithTag("submit")`. I still need to confirm that the picker layout really tags its confirm button that way and that index 0 maps to 00:00-01:00. After submit, the tab should read "00:00-01:00" and the 写字楼 row should read 10, 8, 6.

There is one possible problem. If the reload after submit is asynchronous, reading the table straight away could be flaky. It may need its own `waitFor`, and I will check whether the mock reply arrives synchronously on the idle looper. Cleanup for this change: remove `text` and `dump`, drop the now-unused `assertFalse` import, and import `NumberPicker` and `ShadowDialog`.